When a reader's prehandlers chain more than one SQL-style JoinMongoTable join (is_sql_join true), only the first join is handled properly. The first join merges the joined document's fields into the record and stores its _id under join_id0. A second join on another table should do the same, merging its fields (for example 科室 from a visits table matched on RID) and keeping its _id in the next free slot, join_id1, without clobbering join_id0. Pipelines that enrich one record from several tables depend on this.

The existing test already runs two JoinMongoTable steps against h10_patients. One uses a projection and lands in join_doc. The other is SQL-style, merging PID, 姓名 and 性别 into the record and putting the patient's _id string in join_id0. What is not covered is a second SQL-style join on a different table. The handler probably writes the joined id to a fixed join_id0 key, so a second join would overwrite the first id, or it mishandles the merge. The join_id0 naming suggests the intended design is an indexed series: each SQL join takes the lowest join_idN that is still empty. A single key holding a list would break existing consumers that read join_id0.

In the handler, I want the id key picked by scanning join_id0, join_id1, and so on until I reach one the record lacks. The joined fields, minus _id, are still merged at top level as before. Edge cases to think through are a record that already carries a join_id key from upstream data, which should simply be skipped over, and a join that finds no match. With no match, no slot should be consumed, so later joins don't leave gaps. A field-name clash between tables probably keeps the current last-writer-wins behaviour, and I won't change that here.

For the test, I insert an h10_visits document {RID:'R1', 科室:'内科'} and add a third prehandler that joins on RID with is_sql_join. I then assert that join_id1 equals that document's generated ObjectId string and that 科室 is 内科. The existing join_id0 assertion stays, which pins that the first id is not overwritten. The later fetch, hospital and export steps must still pass unchanged.